The lucky spin dialog has three problems. If the spin-result image fails to load, the spinner keeps turning and the user gets no error. The point panel's slide-in animation can start from the wrong place because its width is not known yet. The reward request fired after a spin can outlive the dialog. All three should be fixed so the dialog behaves predictably and does not leak work after it closes.

In the spin flow, the completion Action calls AppRepository.luckySpinReward, but the resulting subscription is simply dropped. Only the outer `disposable` goes through addDisposable. So if the dialog is dismissed mid-request, the callback still runs and touches `binding`. Passing that inner chain through addDisposable as well ties it to the same lifecycle as the outer one. That is the pattern the class already uses, so I'd rather do that than add a separate composite or a null check on binding.

The point panel slide starts at `-measuredWidth`. That value is read right after the view is set to VISIBLE, so it is probably still 0 on first show and the panel just appears in place. I'll measure it with UNSPECIFIED specs first. I prefer that to posting the animation or adding a layout listener, because it keeps the start synchronous and simple. The width could differ slightly from the laid-out width under constraints, but it is good enough as a start offset.

The Glide RequestListener's onLoadFailed currently just returns false. I'll hide `progress` there and call showError with the exception, or a plain Exception when `e` is null. I'll guard this on isAdded and activity, since Glide can report the failure after detach. It still returns false so Glide's error placeholder handling is unchanged. A test should check that a failed load hides the progress indicator and surfaces an error, and that it does nothing once the fragment is detached.